The quiz screens leak resources as they are used. Each time the screen comes back to the foreground, another database listener is attached to the image node, so the picture gets reloaded once for every earlier visit. The banner ad and the interstitial ads are never released. Every "Try again" tap opens a fresh copy of the screen on top of the old one, so the back stack keeps growing. The wanted outcome is that a session holds one live copy of the screen, one image listener while the screen is visible, and no leftover ad objects.

Right now HarrisActivity calls ImgView.addValueEventListener in onStart with an anonymous ValueEventListener and keeps no reference to it. The comment says so directly: each onStart adds another listener. A value listener fires once at once and then again on every change. After a few trips to the background and back, several listeners sit on the same "Harris" node, and each one loads the image into the shared view. None of them is ever detached, so they also keep the activity reachable after it is gone.

The fix is to keep what addValueEventListener returns in a field, imageListener, and detach it with removeEventListener in a new onStop. onStart and onStop are a matched pair, so this keeps exactly one listener while the screen is visible. I could attach once in onCreate and detach in onDestroy. I reject that because the image would keep updating in the background and the listener would live longer than it needs to. Since onStop only runs after onStart, imageListener is always set by the time it is removed.

The banner is created in onCreate as a final local, com.facebook.ads.AdView adView, so nothing else can reach it later. I turn it into a field, assign it in onCreate, and call adView.destroy() in a new onDestroy before super.onDestroy(). onCreate always assigns the field before onDestroy can run, so a null check is probably not needed. Still, it is worth a look in case onCreate can return early anywhere. The interstitials are built in two places. In both, I call interstitialAd.destroy() in onInterstitialDismissed and in onError, because after either callback that ad object is finished. I still need to check that interstitialAd is reachable from those callbacks, meaning it is final or a field. I also need to confirm that nothing touches it again after destroy.

The three "Try again" dialog handlers start a new HarrisActivity and leave the current one behind, so repeated failures stack copies. I add finish() after each startActivity. That way the back button leaves the quiz instead of walking back through stale attempts, and the old instance's onStop and onDestroy actually run and release the listener and the banner. The same pattern, with the same field names, applies to FatimahJ, AimanZActivity, AreekaActivity and the other quiz activities. Keeping them uniform matters, and comments that describe the old behaviour, such as the one about the old instance staying on the back stack, need updating wherever they appear.

For testing, I would drive the activity through start, stop and start again, then change the node's value, and check that the image loads once rather than once per visit. After stop, a change should trigger no load at all. I would tap "Try again" on each of the three dialogs and confirm that only one instance sits on the back stack. I would also confirm that destroying the activity releases the banner without an exception, and that dismissing or failing an interstitial does not crash.